The timer alert's countdown view looks up its layout, view ids and text-size dimensions through the separate `res.LayoutResources`, `res.IdRes` and `res.DimenRes` holders instead of the timer module's own generated resources. As a result, this view is probably the odd one out when the alert screen is built and exercised with the rest of the timer code. It should resolve everything through the timer module's resources. When a timer ends and its alert screen opens, the passed-time display should inflate, bind its digits and size its text exactly as it does now, including the high-contrast size.

Right now `TimerAlarmTimeView` does three kinds of lookup through `res` holders. The `textSize` getter reads `DimenRes.timer_alert_hms_textview_number_textsize`, and when the secure setting `high_text_contrast_enabled` reads as 1 (default 0) it returns the `_high_contrast` dimension instead. `initViews` calls `removeAllViewsInLayout()` and inflates `LayoutResources.timer_timeview_alert` into the view. It then binds the hour, minute and second prefix and postfix fields, both colons, the minus sign and the alert parent through `IdRes` constants, casting each to a nullable type. The logic is fine. What's wrong is only where the identifiers come from.

The names used on every call match the resources the timer module defines: `timer_timeview_alert`, `timer_hour_prefix`, `timer_alert_hms_textview_number_textsize`, and the rest. So the cleanest fix is to import `com.sec.android.app.clockpackage.timer.R` and use `R.layout`, `R.id` and `R.dimen` directly. I could keep the holder objects and make them forward to `R`. That would leave an extra layer whose values must stay in sync with the generated class, and it gains nothing, because the generated class already is the single source of truth for these ids. I drop the three `res` imports entirely.

Behaviour must not move. The high-contrast branch keeps the same condition and the same fall-through to the normal size. The clear-then-inflate order stays, so calling `initViews` again still doesn't stack a second layout. The nullable casts stay, so a missing child still yields null rather than a crash at binding time. The RTL handling that sets `layoutDirection` to 3 under `DeviceUtils2.isRtlLocale()` is untouched. Only the resource references differ. If any of those names isn't actually present in the timer module's resources, this fails at compile time rather than silently at runtime, which is the outcome I want.

Other code probably still refers to the same `res` holders. Those places need a look so the timer alert path resolves resources consistently. That includes the alert activity and its layout, which carry `timer_time_out` and `timer_dismiss_textview`. A listener interface for the alert screen's host is also part of this work, so the activity can end or restart the alert and tell the ringing service it stopped. I'll need to check that the activity's wiring matches it.

The test should drive the real flow under Robolectric. It should insert a running timer whose end has just passed, fire the scheduled alarm into `TimerService`, and check that the timer state becomes 4. It should also check that a full-screen notification carries the timer name and that `TimerAlarmActivity` is started. Then it should build the activity, which inflates this view, and assert the name shows in `timer_time_out`. Clicking dismiss should finish the activity, stop the service and leave zero timers. If inflation here resolved the wrong layout, activity setup would fail, but a view id that finds no child only binds null, so that test pins down the inflation rather than every binding.